Across the UI and data code, null-safe equality checks and null assertions go through an opaque helper class, `a2.k_2`, whose methods are named `a`, `b`, `d` and `e`. A reader cannot tell from a call like `a2.k_2.a(x, y)` that it is an equality test, or that `e` checks a parameter. I want these call sites to use the standard Kotlin runtime helpers instead, so the intent is obvious at each site. Behaviour must stay exactly the same, including the comparison of a null current-song hash against an item's hash.

In this song-list item class, each of the three bodies works out whether a row is the current song. It calls `a2.k_2.a` with the now-playing song's hash, or null when nothing is playing, and the row song's hash, and stores the result in `zAreEqual`, `zAreEqual2` or `zAreEqual3`. That flag goes into the card, as the `SongCardItem` call shows for one body. The helper is a null-tolerant equality test, but its name does not say so, and the same pattern repeats in other files: `k_2.a` for equality, `k_2.e` for parameter null checks, `k_2.d` for expression null checks, `k_2.b` for plain non-null assertions.

I'm replacing each `a2.k_2.a` call here with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. That is the standard two-argument null-safe equality, so the null-versus-hash case keeps its meaning: no song playing means no row is marked. I could wrap `k_2` in a local alias or just rename it, but the Kotlin intrinsics are already what such calls mean and a reader knows them, so using them directly is clearer. I still need to check that `k_2.a` really has the same semantics as `areEqual` (both arguments nullable, compared with `equals`) before swapping it.

The same substitution goes into the related files: the card content, the library store, the carousel screen and the shared compose utilities. I also need to look for any remaining `a2.k_2` users elsewhere so the class can eventually go. A test should check that a row is highlighted only when its hash equals the playing song's hash, and that no row is highlighted when the current song is null.